The SOAP binding stub for the card web service is hard to read. Every place that lazily resolves a Class and caches it writes it as a chained self-assignment of the form "localClass = someClassField = localClass". In a few convert paths the cast-and-return is jammed onto the same line as that assignment. The stub also declares a static Class field that nothing uses. Behaviour is fine, but the odd assignments make reviewers stop and wonder whether they hide a bug. The stub should read like ordinary Java with exactly the same runtime behaviour.

Right now each lazy lookup in the stub follows one pattern. The code checks a cached static Class field such as beanSerializerFactoryClass, cardETClass or cardETArrayClass, resolves the class if needed, and turns a ClassNotFoundException into a NoClassDefFoundError. Then it writes "localClass = field = localClass". The outer assignment gives localClass back its own value, so it does nothing. The only real effect is storing localClass into the static field. After that, localClass is passed on to BaseSerializerFactory.createFactory, BaseDeserializerFactory.createFactory, a ParameterDesc constructor or super.convert.

The problem is readability, not correctness. The self-assignment looks like a typo, as if a different variable was meant. In three convert methods the line "localClass = cardETArrayClass = localClass;return (CardET[])super.convert(localObject, localClass);" hides the return statement at the end of an assignment. There is also a "static Class spareClass" field declared next to the soapElement fields. Nothing in the file appears to read or write it. The other stubs and service-information classes in the project have similar unused fields: unusedClass, unusedClassCache, unusedClassHolder and cachedUnusedClass. I'll clean those up the same way so the generated-style classes stay consistent.

My fix is to keep the caching store and drop only the redundant outer assignment, so each of these lines becomes "field = localClass". Where the return is glued on, I'll split it onto its own line. I'm not going to restructure the lazy loading into a shared helper. JunReqWSVCSoapBindingStub already has a loadClass method, so that option exists. But rewriting dozens of blocks here would make the cleanup harder to review, and it could change exactly when the static fields get populated. Keeping the store to the static field matters. Other code paths probably check those fields for null before resolving again, so removing the assignment entirely would re-resolve the class every time and would change behaviour.

There are edge cases to confirm. Evaluation order stays the same: the field receives localClass, and localClass keeps its value for the createFactory, ParameterDesc or convert call that follows. The NoClassDefFoundError path is untouched, because it throws before the assignment is reached. For spareClass, I still need to search the whole project, including any reflective access by field name, before deleting it. If any code refers to it directly, compilation will fail, which is an easy signal. The same check applies to the unused fields in the other classes.

Nothing else needs to change in this file. The type-mapping registration, including the rule that a type is registered only when at least one factory is non-null, and all the parameter descriptors keep their arguments. The locator class is getting a matching pass in which its one-line constructors and getCardWSVCAddress are split across lines and a stray semicolon after the port2NamespaceMap block is removed. That is the same kind of formatting-only cleanup.

For testing, the useful thing to pin down is that behaviour is identical. After the type mappings are initialised, the same QNames should map to the same serializer and deserializer factory classes. After an operation descriptor is built, its parameter and return ParameterDesc objects should carry CardET and CardET[] respectively. A convert call on a returned object should still produce a CardET[]. A test should also check that the cached static fields are non-null after first use, which confirms the caching store survived the cleanup.